On the flight-number search screen, each lost-and-regained network connection makes the same error toast and flight-list update fire one more time than before. The observers also outlive the fragment's view. Each reconnect should show an error exactly as often as the previous one did.

Today fetchFlightData in FlightNumberFragment first calls viewModel.fetchLiveFlights. It then registers observers on flightsData and errorMessage with requireActivity() as the owner. The function probably runs again whenever the connection comes back. Each run adds another pair of observers, and these live as long as the activity. So after N runs, one error yields N toasts, and each flight update rebuilds the adapter N times. These observers also capture the fragment after its view is gone.

I'll switch the owner to viewLifecycleOwner so the observers die with the view. Before observing, I'll call removeObservers(viewLifecycleOwner) on both LiveData, so each call replaces the previous set instead of adding to it. Simply guarding with a "registered once" flag would break across view recreation. TailNumberFragment and DetailTailFragment have the same pattern and need the same fix. A test should drop and regain the network several times and assert that the toast count grows by the same amount each time.